The paint wrapper turns an alpha value into a color byte by borrowing a helper from the app's aspect-ratio code. That ties painting to an unrelated module. Alpha should be clamped to the 0–255 range using general utility code, with the same painting result as now.

CompatPaint currently sets alpha through AspectRatio.toAlpha. On SDK versions below 30 it packs that value into the top byte of the color and keeps the low 24 bits of the current color from getColor(). Otherwise it passes the value to super.setAlpha. An aspect-ratio class has no reason to own alpha conversion, and depending on it pulls that module into the paint class. What I need is a bound to 0–255, and MiscUtils.clamp(alpha, 0, 255) from the Lottie utilities does that directly. I'd rather call an existing clamp than add another helper here.

I still need to check what toAlpha did. If it only clamped, nothing changes. If it scaled or rounded, callers may depend on that. Once this file stops using AspectRatio, the import should go, and other users of toAlpha need checking. A test should feed in negative values, 0, 255 and values above 255. On both SDK branches the alpha should come out clamped, and on the pre-30 branch the RGB bits should stay the same.